The task classes' cancel method is misspelled `doCanel` throughout the SDK. That makes it hard to find and easy to mistype. It should be renamed `doCancel` everywhere: on the task classes and at every call site in the login, register and pay screens, so the code builds and reads cleanly.

In RegisterView, two places cancel the in-flight `userInfoTask` by calling `doCanel()`. The first is the progress dialog's `onCancel` listener, which checks that the task is non-null. The second is `onKeyDown`, when the back key is pressed and the task is non-null, right before `ProgressUtil.dismiss(pd)`. The method name is simply a typo. Several task classes use the same spelling, and each one cancels `httpTask` when it is present. This includes UserInfoTask, PayInfoTask, GoSDKTask, SubmitDataTask, GotPayOrderTask and UserLogoutTask.

I am renaming outright rather than keeping a deprecated `doCanel` alias. These classes appear to be internal, so nothing outside the project probably depends on the old name, though that is worth confirming. Because it is a plain rename, every caller has to change together: RegisterView, LoginView, RegisterIKView, PayView, NdGame, and the internal call in GotPayOrderTask's own cancel listener. Cancel behaviour stays the same. The compiler is the real check here, and any leftover `doCanel` reference will fail the build. A quick test should confirm that the back key and dialog cancel still abort the task.